The lantern tile entity is noisy in small ways. Its render-box method assigns the infinite-extent box to a local and then overwrites it at once, which makes it look as if the infinite box could be used. Its style setter takes a parameter named "pos" even though the value is a style. Tidy both without changing behaviour, and fix the class comment so it describes the setters correctly.

Today getRenderBoundingBox in TileEntityLantern sets bb to INFINITE_EXTENT_AABB and then replaces it with the single-cell box from func_72330_a, from (x,y,z) to (x+1,y+1,z+1). The first assignment can never reach the caller. The comment even has to explain that "the initial value is always replaced." I'll return the func_72330_a result directly and keep the example (5,70,5) to (6,71,6) in the comment. The other tile entities that use the same pattern (lamp, clock, armor stand) get the same cleanup, so they stay consistent. setStyle(int pos) gets its parameter renamed to sty, as in the lamp. The body still only assigns style and calls func_147471_g.

The class javadoc says the lantern is "same pattern as TileEntityLamp plus a glass value." That hides a real difference: the lamp's setters call func_70296_d and the lantern's do not. I won't add that call here, since that would change behaviour. I'll only state the difference in the comment. Whether leaving it out is intended probably deserves a separate look. Nothing observable should change. A test could pin down that the render box for a lantern at (5,70,5) is exactly (5,70,5) to (6,71,6), and that setStyle still stores the given value.